When a new conversation starts, its metadata (follow status, user info) is written under an extra auto-generated key beneath the message id in both users' "conversations" nodes. It should sit directly under the message id so readers find it at the expected path, and repeated writes should not pile up duplicate entries.

Today both the opponent's and my own conversation entries are written with mFirebaseDatabaseReference.child("conversations").child(encodedId).child(messageid).push().setValue(convoDetails.toMapNewUserMetaInfo()). The push() adds a fresh random child key every time, so the map lands one level deeper than the message id. Any code that reads conversations/{user}/{messageid} and expects the meta fields there probably gets a node holding random keys instead. Each repeat also stacks another copy rather than replacing the old one.

The fix is to drop push() and call setValue on the messageid node itself in both places, the opponentUserEncodedId branch and the myEncodedId branch. That makes the write idempotent: setValue replaces whatever is at that path, which is what a per-conversation metadata record wants. One thing to watch is that setValue overwrites the whole node, so any other children stored under messageid would be lost; I should check that nothing else writes there. Data already stored under push keys stays as it is and still needs a look. A test should assert the meta fields sit directly at conversations/{id}/{messageid} for both users, and that writing twice leaves one record.